The API response object is being read through fields named key, value and enabled. In this code they actually carry an error message, a response payload and a success flag. Anyone reading an activity has to remember that "key" means "error text" and "enabled" means "the call succeeded", and that is easy to get wrong. The outcome should read plainly: a success flag, the returned data, and a message to show on failure.

Right now each AsyncTask here, the order list loader in CountingOrderListActivity among them, creates a fresh Setting. In the catch block it stores ex.toString() in setting.key. In onPostExecute it checks setting.enabled, in most tasks casts setting.value to a JSONArray or an Integer when that is non-null, and otherwise shows setting.key as a warning if it is non-null. The logic is sound. The naming is the problem: Setting's fields describe a key/value configuration pair, while the response wrapper is really being used as success/data/message. The renamed fields are success, data and message, and the behaviour stays exactly the same, while the comments that explain the exception path are updated to say message instead of key.

I'm renaming the fields rather than wrapping them in accessors or adding a second response class. A second class would leave two overlapping types. Accessors would still leave the misleading field names in place. Because the fields are public and read directly, every use has to move together: this activity, ItemSelectionWithBarcodeDialogActivity, SalesPacketSelectionActivity, GS1128EnteringDialogActivity, LocationFeedingOrderListActivity, and probably ApiClient, which fills them in. Those still need a look. A compile check will catch anything I miss. A test should pin down that a thrown exception still leaves success false and puts the error text in message, and that a successful call still delivers its JSONArray through data.